When a user saves a design from the template editor and moves on to the share screen, that screen shows and shares the wrong picture. It always uses the last image saved by the frame editor. The share screen should show and share whichever image the user just saved, whichever editor saved it.

Right now ShareActivity reads its image path only from the static ImageEditingActivity.savedImagePath. It decodes that file into iv_image, and the share action probably uses the same imagePath. That static field is probably only written by the frame editor. So when the template editor launches the share screen, the screen either shows a stale frame image or gets a null path and decodes nothing. I plan to have the template editor pass its saved file path as an "image_path" intent extra. ShareActivity will prefer that extra when it is present and fall back to the static field otherwise.

I'm choosing the extra over having the template editor also write ImageEditingActivity.savedImagePath. The intent carries the path straight to this one launch, and the two editors don't clobber each other's static state. The fallback leaves the frame editor's flow as it is without touching that code.

The template editor's launch still needs updating to put the extra, using exactly this key string. A test should check two cases. With "image_path" set, that file is displayed and shared. Without it, the frame editor's path is still used.